In EdicolaFragment, the code that picks each issue's cover bitmap has two throwaway local variables. One holds the placeholder and one holds the decoded cover, and each is only copied into coverImage on the next line. I'd like this tidied so the loop reads more directly, with no change in behaviour.

Inside the loop over issues, coverInfo from getCover() decides the source of coverImage. When it is null, the code decodes R.drawable.place_holder into placeholderImage. It then copies that into coverImage and sets imageUrlList[i] to DataHolder.mBaseUrl plus getImageUrl(). Otherwise it decodes the byte array into issueCover, copies that into coverImage, and sets imageUrlList[i] to "NoLoad". The two locals are used nowhere else in the branches, so they only add noise.

I'll assign each BitmapFactory call straight to coverImage and leave the imageUrlList assignments and the null check as they are. The same decode calls run with the same arguments, so null decode results and empty arrays behave exactly as before. Nothing outside these branches refers to the removed names. A test, if there is one, should check that both branches still produce a bitmap and the expected imageUrlList entry.